On the cancel-account screen, a failed eligibility check that arrives with an empty reason list is shown to the user as a success, so they may think they can cancel when they cannot. Also, when two listed reasons have identical text, the numbering goes wrong. Only a passed check should read as success, and reasons should be numbered 1, 2, 3 in order.

The observer on `reasons` currently treats both null and an empty list as success, and its comment says the view model posts an empty list on a pass. The view model probably posts null on a pass instead; I still need to confirm that in `CancelAccountViewModel`. If so, an empty list only ever means a failed check with no reasons attached, and counting it as success hides the failure. So `onSucceeded` should be true only for null. This has a knock-on effect. The failure branch's comment says it only runs on a non-empty list, and `reduce` throws on an empty collection. I have to check that the failure path handles an empty list before it reaches the reduce, so the user sees the failure without reasons instead of a crash.

The numbering uses `reasons.indexOf(item)`, which returns the first matching position. With a duplicate reason, the repeat gets the earlier number, and each step also rescans the list. `reduceIndexed` passes the element's actual index, and that index starts at 1 for the first combine, so `1 + index` keeps the "a\n2. b" shape. Tests should cover null as success, an empty list as failure without a crash, and duplicate reasons numbered 1 and 2.